The e-money chip plans screen no longer lines up with the rest of the recharge flow. It imports the recharge view model, its factory and the list item type from packages that the sibling screens have moved away from. It also loads the operator logo through a helper with short, unclear names (`g.x(...).u(...).n(...)`). The screen should build against the same shared types as the other chip screens and show the operator logo reliably.

Today the activity pulls `RechargeViewModel` and `ViewModelFactory` from `app.module.main.navigation` and `MetaItem` from `base.presentation.list`. The neighbouring chip activities now take the factory from `core.common.base.navigation` and the view model from `lib.core.base.navigation`. `PlanAdapter` and `PlanItem` are built on the `MetaItem` in `base.presentation.item`, so a `MetaItem` from any other package would probably not match the adapter's list type. I'm pointing the imports at those same locations so this screen shares one set of types with the others.

In `bindPlans`, the logo is loaded through `n.c.a.g`. Its methods `x`, `u` and `n` read as "with", "load" and "into", but the names are unclear and it isn't a dependency I want to rely on. The simplest fix is to call Glide directly with the same steps: `Glide.with(this@RechargeEmoneyChipPlansActivity).load(imageUrl).into(imgLogo)`. I'd rather not wrap it in a project helper for a single call. `PlansDto.imageUrl` is nullable, so I need to check that a null URL leaves `imgLogo` empty and doesn't crash. Glide probably handles that, but it still needs a look.

The rest of `bindPlans` stays as it is, including clearing `planItems` before adding so a reload replaces the plans rather than appending duplicates. A test should pin down that binding the same `PlansDto` twice leaves exactly one copy of the plans. It should also check that the logo request targets `imgLogo`, and that the screen resolves its view model through the new factory.